The duration editor binder is loosely typed. It takes an untyped BaseViewModel and a getDuration callback over Any. Call sites such as the reminder details screen therefore pass lambdas over their real state type that do not line up with what the binder accepts. It also still calls the old duration formatting and picker entry points, which no longer match the utilities the rest of the app uses. The binder should be typed by the view model's state, so each screen gets a compile-checked callback. It should open and format durations through the current shared helpers.

Right now DurationBinder takes a BaseViewModel with no type parameter. It keeps the last non-null state it has seen as currentItem: Any?. It renders through getDuration: (Any) -> Pair<Boolean, Int?>. The reminder details screen wants to pass a lambda declared over ReminderState, and that cannot satisfy an (Any) parameter without a cast. Since BaseViewModel is probably generic over its state now, the binder should carry the same type. I'll make the class DurationBinder<T> and take BaseViewModel<T>. getDuration becomes (T) -> Pair, and currentItem, onValueChanged and render switch from Any to T. Type inference at the call site then resolves T from the view model and the typed lambda.

The null handling stays exactly as it is. onValueChanged ignores null, so the editor keeps its last rendering. currentItem only holds the last non-null value, so the picker opens with no start value until a state arrives. Making the field T? keeps that meaning.

Two calls also need to move. Formatting becomes the Context extension, requireContext().formatDurationCompact(duration). The picker opens through DurationPickerHelper.showDurationPicker with the same start value and callback. The call sites have to switch to the binder's parameter names: root, fragment, getDuration, updateAction. ReminderDetailsFragment is one of them, and other users of the binder probably need the same edit. A test should check several things:
- A state with a duration renders the compact text and shows the clear button.
- A null duration shows the placeholder and hides the clear button.
- A null state leaves the previous rendering in place.
- Picking a duration dispatches the action that updateAction builds.